When the item click listener on the list bottom sheet is set more than once while its view exists, each call piles another touch listener onto the list. The old handlers stay active, so a single tap runs stale callbacks alongside the new one, and may dismiss the sheet more than once. Setting a listener should replace the previous behaviour, not add to it.

Right now, the listener setter in ListBottomSheet stores the new listener in itemListener. If the view already exists, it finds the RecyclerView by Ids.itemsList and adds a fresh RecyclerItemTouchListener that wraps a debounced adapter. When extraTouchEnabled is set, it adds a second one wrapping defaultItemListener so a tap also dismisses the sheet. Nothing is ever removed, so every later call stacks more listeners. A tap then fires every listener ever registered, old and new, and the dismiss path may run several times.

I will keep the touch listeners this setter registers in a private list on the fragment. When a call finds the RecyclerView, I first remove them from it and clear the list. Then I record each new listener as I add it. I prefer this to clearing every touch listener on the RecyclerView, because it leaves alone any listeners other code may attach. It also makes the second, dismissing listener get replaced along with the first. One edge case is that the list holds listeners from an earlier view. The view-creation path probably also needs a look, to check whether it registers listeners another way that this tracking misses. A test should set the listener twice, tap one item, and check that only the second callback fires, once.